HomeOtherFragment, like the other home and ranking fragments, calls unclear short-named methods on Fragment: n(bundle) in the factory and super.o(...) in the visibility override. Both should be the standard Fragment calls, so that the category arguments get attached and visibility reaches the base class.

Right now the static factory builds a Bundle holding the category bean under GOODS_CATEGORY_KEY and hands it to fragment.n(bundle). The setUserVisibleHint override forwards to super.o(isVisibleToUser) before running its isFirstLoad logic. It is unclear what n and o resolve to on the Fragment hierarchy. If they are not setArguments and setUserVisibleHint, getArguments may come back empty and the superclass never records the hint. So I call setArguments(bundle) and super.setUserVisibleHint(isVisibleToUser) directly. I keep the override and not some other visibility hook, because the first-load logic already lives there.

The same change is needed in the sibling fragments, where the other lifecycle calls (onCreate, onCreateView, onViewCreated, onDestroy, onResume, onHiddenChanged) also go to their real names. BaseFragment still needs a look to see whether it overrides setUserVisibleHint itself. A test should check that getArguments on the new instance contains the category under GOODS_CATEGORY_KEY. It should also check that setUserVisibleHint(true) makes getUserVisibleHint true and clears isFirstLoad only once.